Activities across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The cast is redundant clutter and lint flags it. The lookups should read cleanly, with the assigned view type alone deciding the result, while behaviour stays unchanged.

In EmailValidationFormActivity's onCreate, each view lookup carries a cast. The title and subtitle are cast to TextView, the submit button to Button, and, when EMAIL_EXTRA is present, emailTextView is cast to EditEmailText. The generic findViewById infers its return type from the declared variable or field, so those casts add nothing. I drop them and keep the local declarations typed so that inference still works. The same cleanup runs across the other activities, including RegistrationActivity, OnlineElectionsActivity and WelcomeElectionsActivity.

One case needs care. Where the result is used inline with no target type, as with the continue_button in WelcomeElectionsActivity, a cast only serves to reach the method. There I call setOnClickListener straight on the View and remove the now-unused Button import. Lookups still chained inline with a cast, like the TextView ones in ForgotUsernameEnterEmailActivity, keep their cast, because nothing else supplies the type. A wrong layout id now fails at the assignment instead of at an explicit cast, which is the same runtime outcome. The meaningful check is that everything compiles and the screens render and respond as before.